The item handlers in the play scene are named by number: useItemOne through useItemSix, with click listeners UseItemOneOnClick, UseItemThreeOnClick and UseItemFiveOnClick. Nothing in those names says which item each one handles, and the odd and even methods do different jobs. Readers of the guide code, the payment message code and the tests have to keep a mental map from numbers to rainbow, metal and bomb. I want every handler and listener named after the item it uses, with no change to behaviour, so the code can be read at a glance.

PlayScene has three item buttons in the bottom HUD, built from the ballR, ballD and ballZ textures. Each gets a numbered listener that calls useItemOne, useItemThree or useItemFive. Those three methods return early unless the world is running, and in mode 1 levels they also wait until GuideManager reports every guide step done. The even-numbered methods are separate paths. useItemTwo takes from the free item 1 stock and calls showRainbow. useItemFour checks the free item 2 count and canUseItem. useItemSix checks the free item 3 count and canUseItemC. The tests already talk in item terms (tryAddRainbow, tryAddMetal, tryAddBomb, isMetal, isBomb), so the mapping is clear: 1 and 2 are rainbow, 3 and 4 are metal, 5 and 6 are bomb.

The problem is only the names. Odd and even numbers hide a real split between the button path, which respects the guide gate, and the guide-driven path, which skips it. I'll name the button path after the item: useRainbow, useMetal, useBomb. The guide path gets a Quick suffix: useRainbowQuick, useMetalQuick, useBombQuick. That keeps each pair next to each other and shows the quick one is the lighter variant. I considered merging each pair behind a flag, but their checks differ (canUseItem versus canUseItemC, and addFreeItem1 returning a boolean), so merging would be a change in behaviour, not a rename. I'll keep method bodies exactly as they are.

The listener classes follow the same scheme: UseRainbowOnClick, UseMetalOnClick, UseBombOnClick. I have to be careful with the mapping here. The second button uses the ballD texture and must end up calling useMetal. The third uses ballZ and must call useBomb. So the metal and bomb listener classes need to land on the right method. Swapping them would quietly give the wrong item while still compiling. The listeners are package-private, so renaming them only touches callers inside the package.

Every call site has to change together. In GuideClickListener, cases 3, 4 and 6 call the three quick methods. In GMessage, pay cases 1, 2 and 10 call useItemOne, useItemThree and useItemFive after applyStageRewards. Those go to useRainbow, useMetal and useBomb, keeping the same case-to-item pairing. GuideTest calls useItemOne directly. PlayLevelTest finds buttons by listener class. Once the rename is done I'll search the project for any remaining useItem or UseItem references, including reflection or string use, which probably doesn't exist but still needs a look.

The existing tests should pin this down without new logic. PlayLevelTest should click UseRainbowOnClick and see the stock drop by one. It should click UseMetalOnClick and find a metal ball loaded, and click UseBombOnClick and find a bomb loaded. With no bombs left, clicking the bomb button should open the supply dialog. GuideTest should still show useRainbow blocked while guiding and spending one rainbow after the guide is done. If these pass with the new names, the renamed listeners are wired to the right items.